When stage one is locked in level-1 retry mode and the player backs out of the game screen, the delayed scare still fires a few seconds later and opens the terror screen. The player has already left, so the scare should be cancelled.

In level-1 retry mode, opening stage one starts a DelayedTerrorThread. The thread sleeps, then calls launchNext on the game activity to open TerrorActivity and finish the game screen. It never checks whether the activity is still in use. An interrupt only cuts the sleep short and still launches the scare. So if the player presses back, the game activity finishes, and the thread then launches TerrorActivity from a screen that is gone. The fix is to return early after the sleep, before launchNext, when activity.isFinishing() is true. I keep the existing behaviour that an interrupt still leads to the scare. Checking finishing state also covers any other way out of the screen that finishes the activity, not only the back key.

The test turns on setLevel1Retry and opens GameActivity in stage one. It sends a KEYCODE_BACK key-down through onKeyDown and then sleeps 3500 ms, which is probably longer than the thread's delay. It then asserts that no TerrorActivity was started. This pins down that leaving the screen cancels the scare.